API requests name their HTTP method with a free-form lowercase string such as "post" or "delete". A typo or wrong case compiles fine and only fails at runtime. Requests should use a fixed, compiler-checked set of methods, and the game list request should keep building the same POST to the same path.

Right now GameListRequest.toAPIRequest builds an APIRequest with the literal "post", the path formatted from ENDPOINT and userId under Locale.ENGLISH, and the request itself as the body. Nothing stops a caller from writing "pots" or "POST" and relying on whatever APIRequest does with that string. So I am moving the method into an enum in the core API package, and the APIRequest constructor will probably take that type instead of a string. That makes a raw-string overload unnecessary, and it means every request class has to switch at once: the v2 and v3 game list requests, nudge, game create, turn create, the achievement DTOs, the settings requests, and the DELETE in GameDeleteRequest. GameVersion is also moving to com.renvifen.core.home.api.v2, so this file's import has to follow it.

Only the method argument changes. The path format, the locale and the body stay as they are. A test should pin that toAPIRequest for userId 42 produces the POST method, the path "/v2/dice/users/42/games/", and this object as the body. Any remaining string callers of APIRequest still need a look; the compiler should flag them if the constructor signature changes.